The comScore initialization in the Flutter plugin's Android handler sets the SDK log level with a bare number, 30004. Nobody can tell which level that is, and it may break if the SDK changes its values. The log level should be set in a readable way that stays correct across SDK updates.

Right now the method call handler builds a PublisherConfiguration, adds it to Analytics.getConfiguration(), and then calls Analytics.setLogLevel(30004) before Analytics.start(context). The literal 30004 carries no meaning for a reader. It also assumes the SDK keeps that exact integer for the level we want. I believe the level intended here is verbose, but the literal alone doesn't prove it, so I should check it against the SDK's log level definitions.

The comScore SDK ships named log level constants under com.comscore.util.log. Using LogLevel.VERBOSE states the intent and lets the compiler tie us to the SDK's own value, so I don't need a local constant of my own. The only other change is the import. Call order and the success result stay as they are. A test, or at least a manual check, should confirm that logging comes out at verbose level after start.